When a Spins game ends, the server sends a generic message proposal asking whether to play again or leave, or just telling the player it is over. Deal-making sends a similar generic message about the dialog state. The table screen currently ignores both, so the player never sees the prompt and the server never gets an answer. These messages should appear as yes/no or OK popups in the table screen's dialog queue, and the player's choice should go back to the server.

Today the handler array in PokerActionTableHolder has two cases. The early return gives the turn options, toaster and DM submit/cancel handlers. The queued case also gets this dialog queue from state.dialogQueue() and adds the MTCT rank, rebuy/addon and rebuy/addon result dialog handlers on top of those three. Nothing is registered for TableActionProposalType.DM_DIALOG_STATE or SNG_JP_RANK, so a proposal in either slot has no handler and never shows.

The MTCT handlers already follow a pattern: each handler takes the queue and a proposal type and queues a presenter. A new TableActionGenericMessageDialogHandler fits that pattern. It extends BaseTableDialogHandler and builds a BasicMessagePopupPresenter. The popup is a yes/no or OK dialog depending on proposal.isYesNo(). The result is answered through the proposal's response listener, and only if that presenter and proposal are still the active ones. Both proposal kinds carry the same generic message payload, so I register one handler class twice, once per slot, rather than writing a Spins-specific and a deal-making-specific class. I add them only to the queued array, because the handlers need the queue, and I widen the comment above it to say deal-making and Spins dialogs also wait in that queue.

Edge cases come from the guard in the listener. If the server replaces or withdraws the proposal while the popup is open, the later result must not be sent back. A missing response listener must not throw. Tests should check three things. A DM_DIALOG_STATE and a SNG_JP_RANK proposal each queue a popup, yes/no or OK as flagged. Closing the popup sends makeResponse(result) exactly once. A stale popup sends nothing. The early-return path probably needs a separate check to see whether it can receive these proposal types.